Throughout the security/UME code, calls to traceThrowableT on Location objects pass bare integers such as 500, 300 and 100 as the severity. A reader has to know that 500 means error, 300 means info and 100 means debug. Some places even carry comments just to explain the numbers. In BufferingTicket every traced throwable uses 500. The calls should state their severity in terms of the logging library's named severity levels, so the intent is obvious. Trace behaviour must stay exactly the same: the same level, method name, message and throwable.

BufferingTicket traces throwables in several places: the already-initialized guard in the init path, the ticket lifetime parse fallback, the keystore key/certificate failure, the trusted-certificate read failure, the per-certificate encoding loop, and the catch-all around initialization that follows with a fatalT. All of these call _s_myLoc.traceThrowableT with 500 as the first argument. The number is the error severity of com.sap.tc.logging, but nothing at the call site says so. The same pattern appears across several packages, in TicketCache's TCIImpl, SimpleTicket, the callback handlers, CompanyWrapper, Base64EncodedFieldBlob, PerformanceTracer and DefaultPlatformTools.

The fix is to import com.sap.tc.logging.Severity and pass Severity.ERROR wherever 500 stands. Other files get Severity.INFO for 300 and Severity.DEBUG for 100. I use the library's constants rather than defining local ones, because the library already exposes them and any local alias would just be another name to look up. I also keep traceThrowableT rather than switching to a level-specific convenience method. That keeps the change mechanical and leaves the overload in use for each call unchanged, including the one that takes a message plus an Object[] of arguments in the certificate loop.

The key risk is silently changing a level. Each integer must map to the constant with the same value: 500 to ERROR, 300 to INFO, 100 to DEBUG. That equivalence probably holds, but I should confirm it against the Severity class before relying on it. The message texts, method names and throwables stay as they are. The _s_myCat.warningT and fatalT calls beside them are untouched. In PerformanceTracer, the comment that explains 100 and 300 now reads a little redundant. It is outside this file, though, and is still accurate about the values.

A test for BufferingTicket could capture trace output for a double-initialization attempt. It should assert that the entry is written at error severity with the "BufferingTicket has already been initialized!" message, and that a UMRuntimeException is still thrown. A broader check would grep the code for remaining traceThrowableT calls with a leading integer literal, to catch any file that was missed.